The return/exchange screen has several small faults. When an item does not allow returns, the reason the user picks from the return-reason dialog is sent with an id taken from a different list, the exchange reasons, at the same position. A camera photo is uploaded in a different encoding from the JPEG that is saved locally. The input stream for a gallery image is never closed. A product with a single size is preselected as the exchange size even when that size is out of stock. Each of these should behave correctly.

In the reason-picker callback, the selected `Reasons` object comes from `getReturn_reasons().get(which)`, because the dialog was built from the return reasons. The branch on `is_return_allow()` then reads `reasonId` from `getReturn_reasons()` only when returns are allowed. Otherwise it indexes `getExchange_reason()` with the same `which`. That index belongs to a different list, so the id can point to a reason the user never picked. If the exchange list is shorter, it can also go out of range. The fix is to read the id from the list the index came from, in both branches. The branch then does nothing, and I could drop it. I keep the conditional and only correct the else side, so the change stays small and the comment states clearly where the id comes from.

For the camera result, the thumbnail is already compressed to JPEG at quality 90 into `bytes`, and that stream is written to the local file. The upload, however, uses `convertBitmapToByteArray(thumbnail)`, which the existing comment calls a PNG encoding. The server therefore gets different bytes from the ones stored locally, probably much larger ones. I will upload `bytes.toByteArray()` so both destinations use the same JPEG data. Nothing else in this fragment may call `convertBitmapToByteArray`; I need to check before deciding whether to keep it.

For the gallery result, `openInputStream` hands back a stream that is read by `getBytes` and never closed. I wrap the read and upload in a try/finally that closes `iStream`. The outer `catch (IOException e)` already covers the close call, so I don't need another handler. The bitmap loaded through `MediaStore` is separate from this stream and I leave it alone.

In both the size container and the remaining-items container, a product with exactly one available size is added as selected, and `mProductVariantId` is set right away. That lets exchange validation pass with no tap, even when the size has zero stock. The comment admits the stock check is skipped here. I add a condition that the single size's `getStock_qty() != 0`. If that fails, the size falls through to the else branch, which loops over the sizes, presumably applying the usual stock check. I still need to confirm the loop handles an out-of-stock entry the way it handles one among several. I apply the same condition in both places so the two views agree.

One edge case is a negative stock value. With `!= 0` it would still be preselected, and I need to look at whether the API can send negative quantities. Another is that `mProductVariantId` is not reset in the fallthrough path. If an earlier selection left a value, it could remain after the list is rebuilt, so I should check where it is cleared.

Tests should check four things. A non-returnable item gets the return reason's id at the chosen index. The uploaded camera bytes start with the JPEG marker and match the stored file. The gallery stream is closed even if the upload throws. A single out-of-stock size is neither preselected nor assigned as `mProductVariantId`, while a single in-stock size still is.